The fruit tab has no test for what happens after a pull-to-refresh. Once the data reloads, the goods pager should be back on the first category. The category the user had picked before the refresh should still respond when picked again, not be ignored as already selected. Both behaviours need a test so a refresh cannot leave the tab stuck or out of step.

The existing FruitTabTest cases open the fruit tab and wait until the vpGoods pager has an adapter with four pages. They click rows in rvCategory or in the shown goods, for example to check that tapping a goods row starts LoginActivity. None of them touch the RefreshLayout. So nothing checks how the pager and the category list behave after a refresh. The risky case is a category list that still remembers the earlier selection while the pager has reset to page 0. A second click on that same category could then be swallowed as a no-op.

I plan a test that opens the tab and waits for the four category pages. It clicks category row 1, then keeps a reference to the current PagerAdapter and calls swipeRefresh on the refreshLayout view. To know the reload has finished, I wait until the pager's adapter is no longer that same instance. Waiting for a count of four again would not work, because the old adapter already has that count and the wait would pass at once. This relies on a refresh installing a new adapter, which I still need to confirm in the fragment. After the refresh the test asserts getCurrentItem is 0. It then clicks row 1 again and asserts the pager moves to 1. The test needs imports for PagerAdapter and RefreshLayout.